In the product picture screen, the lookups that fetch the other party's info and check buy permission, and the code that loads pictures, are written against types with unclear short names. Examples are q_2, b_2 and j_2, scheduler calls like sc.a_2.b(), and a lifecycle hook called through .i(...). The GroupActions import also points at a pay package. This makes the screen hard to read and review, and it is not clear it builds against the libraries the project really uses. The screen should use the real RxJava and Glide types and the correct GroupActions package, and behave exactly as it does now.

Right now getOtherPartyInfo subscribes on sc.a_2.b() and observes on fc.a_2.a(), and it passes an anonymous q_2 whose onSubscribe takes a b_2. verifyBuyAuthority ties the call to the lifecycle with .i(bindToLifecycle()), and its CommonObserver also overrides onSubscribe(b_2). The Glide call sets its disk cache with .g(j_2.a) and loads into an anonymous com.bumptech.glide.request.target.c_2<Bitmap>. None of these names says what it is. From how they are used, they line up with RxJava's Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and compose, and with Glide's DiskCacheStrategy and CustomTarget. GroupActions is imported from pay, but the class probably lives in the group package.

I'll map each one to the type it stands for and leave the logic alone. The first chain keeps its io/main-thread split. Its onSubscribe still opens the "正在加载" loading dialog, and onError and onComplete still close it. verifyBuyAuthority still shows "验证权限中" on subscribe. I'm not going to rewrite the Glide chain beyond the cache strategy argument and the target class. The .a0(...), .j(...) calls and the overridden e(...) stay as they are, because changing those would mean checking which Glide methods they really are, and that is a separate job. I also want the j_2.a constant to be DiskCacheStrategy.ALL. It's the obvious match, but I should confirm the old cache behavior really was ALL so picture caching doesn't quietly change.

Other screens and OrderApi are getting the same treatment. They swap dc.q_2 for Observer, gc.b_2 for Disposable, sc.a_2/fc.a_2 for the real schedulers, and .i/.a for compose/subscribe. So the imports here should match theirs. The overrides only compile if CommonObserver's onSubscribe signature now takes Disposable. That still needs a look, along with any other callers of the old b_2 type. The new GroupActions package also needs checking against where the class really lives.

Testing is mostly about compiling plus a behavior check. The screen must build with the new imports. The other-party request should still run off the main thread and deliver results on it. The loading dialogs should still open and close in the same places. The buy-permission call should still be dropped when the activity's lifecycle ends. Product pictures should still load, with the failure drawable shown on error.